The gift module's link methods and the chat fragment's message-click-with-user method are being renamed in other files. The chat room message span click handlers still call the old names. They must follow the new API so the code builds and gift-link and user-entry taps keep working.

Right now, tapping a gift link calls `handleLink` with the fragment's context, `giftShowLink` and null, but only when `giftModule` is non-null and the fragment and its context exist. If that returns false, it falls back to `openLink(giftShowLink)`. Tapping a user entry calls `handleMsgClickWithUser` with the bean, the holder's adapter position, 101, the user id and -1. That happens only when the fragment is non-null and `getUserId()` is not 0. The click is then tracked through `SensorsDataAutoTrackHelper` either way. Since the module and fragment methods are renamed elsewhere, these call sites have to switch to the new names.

I could leave thin wrappers under the old names, but then two names would mean the same thing. I prefer a direct rename at each call site. The guards, arguments and fallback order stay exactly as they are. I still need to check that the renamed fallback method really does what the old `openLink` fallback did, because its new name reads differently.

A test should pin down three things. When the primary call returns false, the secondary call gets `giftShowLink`. When it returns true, nothing else runs. A user id of 0 triggers tracking only.